The profile screen's binding class does not build against the project's real libraries. It imports the time formatter from a package where it probably no longer lives. Its logout path and its row-icon setup call helper methods with unclear short names that do not resolve. I want the screen compiling again with unchanged behaviour. Every profile row still shows its icon and keeps its click handler. Logging out still opens the login screen, then clears the help-center cache in the background without waiting, then records the logout event. Until this builds, the profile tab cannot ship.

The binding does three things that matter here. Its import pulls TimeFormatter from app.util. The logout branch of the click handler calls openLogin on the view model's navigator, then helpCenterDao.clearAll().k(Schedulers.io()).l(), then analytics.trackLogout(). The block guarded by dirty flag 0x8000L loads each row's drawable through i00.b_2.B(context, id) and wires the row callbacks, the retry button and the swipe-refresh listener. The names k, l and i00.b_2.B are unclear, and they do not match anything the project's RxJava or AndroidX dependencies expose by those names. The import path probably points at a package the formatter has since moved out of.

For the Rx chain, the comment above it says the clear runs on the scheduler passed to k and is not waited on. Read against standard RxJava, that is subscribeOn(Schedulers.io()) followed by a no-argument subscribe(). I keep that fire-and-forget shape so the order stays the same: open login, kick off the clear on io, track the logout. I considered chaining the navigation after completion, but that would change when the login screen appears, and the comment describes the current order as intended. The same reading applies in the about-me edit binding. There the o, k and h calls map to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe, so both files end up using one vocabulary.

For the icons, I use AppCompatResources.getDrawable(context, resId) rather than ContextCompat.getDrawable. These resources are likely vector drawables, and the AppCompat loader handles vector inflation consistently across API levels, which is what the generated binding for a layout would call anyway. I write it fully qualified at each call site so nothing else in the import block moves and no name clash is possible. It is repetitive, but the repetition is confined to this generated-style block. The setOnClick wiring next to each icon other than rowBinding's stays exactly as it is.

This file cannot compile unless the view model and the cache line up with it. The view model has to expose helpCenterDao, analytics and the rest of the fields the bindings read. It gains public final fields assigned at the end of its constructor, for example helpCenterDao from hcCache and analytics from phoneVerification. HcCache needs a clearAll(): I add it as a default method that delegates to clearClickId(), since clearing the stored click id is all sign-out has to reset there. I also need to check where TimeFormatter now lives and point the import at formatting.TimeFormatter. Any other file still importing it from app.util probably needs the same fix.

One edge case: subscribe() with no arguments supplies no error callback, so a failed clear would fall through to RxJava's global error handling instead of being handled here. That matches the existing call shape, so I leave it alone and only note it for a later look. The dirty-flag block runs once on first bind, so the icons load only then. I keep that gating and the 0x8000L mask unchanged.

A test should fix the logout order with a mocked navigator, cache and analytics. It should verify that openLogin happens before the clear is subscribed, that the clear's work runs off the calling thread, and that trackLogout is called even though the clear is not awaited. A second check should bind the layout and assert that each row's icon is non-null and its click listener is set, using the callback ids the comment lists: 4 for the phone-number row, 5 to 8 for rows 2 to 5, and 3 for retry.